The list adapters, such as the help list and the comment list, currently take their item callbacks through Java-style setter methods. We want these callbacks exposed as plain Kotlin properties that screens assign directly. This makes the wiring more idiomatic and consistent across the app, and the screens using these adapters need to follow that new API.

HelpFragment wires four callbacks on its adapter by calling setShareCallback, setDeleteCallback, setSeeCommentListCallback and setSeeLocationCallback, each with a lambda taking the help item and a position. The adapters are probably moving their callbacks to public Kotlin function-type properties, so these setters go away and the call sites have to assign instead. I will switch to adapter?.shareCallback = { help, _ -> … } and the same for the other three, and keep the lambda bodies unchanged: sharing, the delete confirmation that calls presenter?.deleteHelp, opening CommentListActivity, and opening MapActivity. Keeping the safe call on adapter preserves today's behaviour when the adapter is null.

CommentListActivity needs the same treatment for previewImageCallback, replyCall and deleteCallback. There the reply lambda's item now looks non-null, so its ?. can be dropped. I still need to check the property types in each adapter so that each lambda's parameters and nullability match. A test should confirm that tapping share, delete, comments and location still triggers the same action as before.